Room management needs trustworthy coverage under realistic conditions. Today the only check starts from a fresh, empty home, creates a single kitchen and looks for it once, so it says nothing about deleting a room, or about how the rooms list behaves while the home's lamps keep sending heartbeats. In that situation a newly created room or a deleted one may not be reflected in the list promptly. What is wanted is that, with heartbeats flowing, each created room shows up and a deleted room disappears from both the cloud and the list within about ten seconds, while the other rooms stay visible.

The current test, createARoomOfAType, boots with AppRun.startWithNewHome("Home"), opens the Rooms drawer item, taps fab_add_room, picks KITCHEN from lv_default_room, types "Cooking", confirms, and then expects exactly one room in the cloud store via singleOrNull. It checks the name and room_type_id, and finally waits for the "Cooking" row in rvRooms. It covers only a quiet, empty home and only creation. The scenario I care about is different: a home whose lamps are alive and sending heartbeats, where the list is probably being refreshed or redrawn repeatedly. Under that activity a room that was just created or deleted may not show its new state right away, and nothing currently exercises that.

So the test should start from PlacesHome.start(), which I expect gives a home with lamps already present and heartbeating, rather than a brand-new empty home. Because that home may already have rooms, or because I create more than one, singleOrNull over every room no longer works. Lookups have to filter by name, as in singleOrNull { it.str("name") == name }.

Creating two rooms in a row makes the flow worth extracting into a helper, createRoom(rooms, type, name). It waits for RoomListingContentFragment, taps the add button, picks the type by its index in RoomTypeEnum.getList(), types the name, and confirms. Then it asserts that the cloud room has the right room_type_id and waits for the row. I also want a small list(rooms) accessor that re-resolves rvRooms from the current listing fragment on every call. After navigating into settings and back, the fragment and its RecyclerView may be new instances, so a RecyclerView captured once could go stale and give false answers.

For deletion, I find the "Workbench" text in the list and walk up the parents to the rl_item container, since that is probably the clickable row and not the TextView itself. That click should open RoomSettingsContentFragment. Before tapping tvDeleteRoom I wait until tvName is non-empty, so the page has actually loaded the room. Otherwise the delete might act on nothing. The confirmation arrives as an AlertDialog, so I await AppRun.dialog() cast to AlertDialog and press BUTTON_POSITIVE. That needs the DialogInterface, View, TextView and AlertDialog imports.

The assertions should pin down two things. First, the cloud store no longer contains a room named "Workbench". Second, within a 10_000 ms await, the list has no "Workbench" row and still has "Study nook". Checking that the surviving room is still visible matters: an empty or half-rebuilt list would otherwise pass the "gone" check by accident. The row waits after each creation use the same ten-second bound, because heartbeat-driven refreshes are exactly what might hide or delay a new row. The name and type pair GARAGE "Workbench" and OFFICE "Study nook" gives distinct types, so the type mapping is checked for more than one value.

The app-side fix lives elsewhere and still needs a careful look. Probably the heartbeat handling reloads rooms from a cached or stale source, or the listing fragment does not pick up deletions made from the settings page. Whatever the cause, this test is the contract: creation and deletion stay reflected in the list while the lamps keep reporting.